When the selected child of a nested node group is removed, the selection always moves forward. When no focusable sibling follows, it can leave the group or land in an odd place. Within a nested group it should instead fall back to the nearest focusable sibling before the removed one, so focus stays local.

Right now the removal path in NodeGroup, inside the synchronized block on children, calls selectNext() whenever the node being removed is the selected one. If selection stays on n because nothing else is focusable, it gets cleared after removal. What selectNext() does when nothing focusable follows n still needs a look, but in a nested group the user expects focus to land on a neighbouring sibling. I'd like to find a local candidate first. I take n's index, search forward from idx + 1 with findFocusableFrom, and only when that finds nothing and getParent() is non-null do I search backward from idx - 1. If I get a hit, I selectChild it. Otherwise I fall back to selectNext(), so root groups and the clear-after-removal path behave as before.

Edge cases: n is first or last among children, or no sibling is focusable at all. Tests should cover three cases: removing the last focusable child of a nested group selects its previous focusable sibling; a root group with nothing focusable after n ignores the backward step and goes through selectNext(); and removing the sole focusable child still clears the selection.